HomeDetailViewModel no longer compiles against the current shared code. It reads the supplement API path from HomeDetailActivity as a property, and it copies CategoryViewObject with an `isSelected` argument. Neither fits the APIs as they stand now. The view model needs to build again while keeping its behaviour: the same fallback API path, the same ranking-type choice, and the same category selection marking.

The view model resolves `apiPath` from the saved-state key "best_seller_api_path". When that key is missing, it falls back to `HomeDetailActivity.supplementApiPath`. It then sets `rankingType` to "GetDetailSupplementRanking" only when the path equals that same supplement path, and uses "GetDetailBeautyRanking" otherwise. Category marking happens in two places: the flow update and the helper that builds a mutable list. Both call `category.copy(isSelected = ...)`. The shared pieces now differ. The supplement path is reached through `HomeDetailActivity.getSupplementPath()`, and the CategoryViewObject copy parameter is named `selected`, which matches how VelraVexViewModel's `markCategorySelection` now writes it. So this file is probably just out of step with those APIs.

The fix is to call `getSupplementPath()` in both places so the fallback and the comparison read the same value. It is also to rename the copy argument in both selection spots. I won't cache the path in a local field of my own, because then the fallback and the equality check could drift apart. Behaviour must not change. A test should check three things: with no saved entry, the view model falls back to the supplement path and picks the supplement ranking type. Any other path, including the ranking-by-date one, picks the beauty type. Selecting a category value marks exactly the matching entries as selected.